When a device is added from a category or the Wi-Fi scan list, the pairing screen does not consistently use that category's task type. The first attempt follows it, but whether the Wi-Fi name can be edited, and any later attempt, follow a different type. Every part of pairing should use the chosen category's type.

Setup keeps two sources of the pairing type. The SSID field is enabled only when `configDeviceType == 1`. The first `mCurrentConfigTask` is built from `categoryType.getTaskType()` whenever `categoryType` is non-null, and falls back to `configDeviceType` otherwise. The existing comment already notes the gap: once a task finishes, `startRealConfig` builds the next one from `configDeviceType`. So with a category present, the first task can run one type while the SSID field's state and every later task follow another. Patching the first task's choice again would leave that split in place.

I'll make `configDeviceType` the single source. When `categoryType` is non-null, I'll copy its task type into `configDeviceType` at the start of the try block, before `ssidEdit.setEnabled` reads it. The first task will then be built from `configDeviceType` alone. When `categoryType` is null, `configDeviceType` keeps the value it already has. `startRealConfig` should need no change, because it already reads `configDeviceType`. A test should open a category whose task type is 1 and check that the SSID field is editable. It should also check that a second pairing attempt uses the same task type as the first.